The video list in the explore preview dialog is appended to from the background fetch thread while it is the same list object handed to the adapter. If the RecyclerView reads the list while videos are being added, it can show inconsistent data or crash. The list the adapter uses should only change on the main thread, once the fetch finishes.

Right now FetchYoutubeTask's runFetch builds each YoutubeVideo on the background thread and calls videos.add directly on the fragment's shared list. The comment near refreshList says the adapter is given that same list object via setVideos. The nearby comment claims the UI sees the list only after refreshList runs, but that holds only if nothing touches the adapter in the meantime. Any layout pass, scroll or earlier notify while the task is running reads a list that another thread is changing. The result can be a wrong item count or a concurrent-modification or index error. I could wrap the list in a synchronized collection. That would not help the RecyclerView, though, because it expects size and contents to stay fixed between notifications.

Instead I'll give the task its own fetched list, declared as a final List field holding a new ArrayList, and have the background parsing add to that. Then onFetchFinished, which runs on the main thread, calls videos.addAll(fetched) before anything else. I'm putting the addAll outside the isAdded() check so the data still lands even if the fragment is detached. Only the view work stays guarded. The comment in refreshList also needs rewording, since the adapter no longer shares a list with a running task. A test should check that videos stays unchanged while the task runs and contains every parsed video once the task has finished.